The fake cloud used by tests and the host runner can only create a lock by binding it to an account at the same moment. That makes it impossible to model a lock whose base info (MAC, passwords, system id) the cloud already knows but which no one owns yet. That is the state a real lock is in before a user binds it. I want to set up such an unbound lock so binding and ownership flows can be tested from that starting point.

Today `bindLock` calls `bind(account, deviceId, LOCK, "ML2")` first. It then fills in `mac` and puts the encrypted `password1`/`password2` and the rest of the base info into `ext`. Creating the device and attaching it to an account are one step, so there is no way to get the first without the second. I will split out a `registerLock` that does only the base-info part. It looks the id up in `devices`, creates a `Device(deviceId, LOCK, "ML2")` and stores it if missing, fills the fields, and returns the device. `bindLock` then becomes `registerLock` followed by `bind` with the returned id. Doing it this way means there is one code path for the lock's base info, not a copy of it. It also lets a test register a lock first and bind it later through the normal flow. I also update the header usage comment.

Reusing an existing entry matters. Calling `registerLock` twice, or registering and then calling `bindLock`, must keep a single `Device` object and refresh its fields. `addProperty` on the ext object should overwrite rather than duplicate. I still need to check that `bind` accepts a device that already sits in `devices` and attaches it, instead of creating a fresh one or rejecting it. Otherwise the properties set by registration would be lost. A test should check that after `registerLock` the lock is reachable via `device("L1")` with its mac and ext set, and that it does not appear in `devicesOf(account)`. It should also check that `bindLock` still gives the same result as before.